The create-installment-order fragment refers to the contract's view and presenter interfaces by names containing a dollar sign, as if they were top-level types named CreateOrderContract$View and CreateOrderContract$Presenter. In Java source these are nested interfaces of CreateOrderContract and should be written with dot notation, so the fragment compiles and reads cleanly. Behaviour should stay exactly as it is.

Right now the fragment imports CreateOrderContract$Presenter and CreateOrderContract$View as separate types. It implements the view interface and casts getPresenter() to the presenter type in the button click handler, so it can pass getOrder() under the "order" extra before startActivityForResult with request 201. A dollar sign in a name is the binary form of a nested type. Written that way in source, it probably won't resolve against a CreateOrderContract that declares View and Presenter as inner interfaces. That is why I treat this as a naming fix and not a behaviour change.

My plan is to import only CreateOrderContract and to refer to CreateOrderContract.View in the implements clause and CreateOrderContract.Presenter in the cast. I prefer this to importing the two nested interfaces one by one. A bare View import would clash with android.view.View, which the fragment already uses for errorView. The action string, the extra key and the request code stay the same. Other classes that still use the dollar form, such as the presenter implementation, probably need the same change and still need a look. The main check is that the module compiles. A test could also confirm that clicking the button sends an intent with the presenter's order under "order" and request 201.